Our custom fragment navigator keeps screens alive by hiding and showing fragments when navigating, so each screen keeps its view and state. Going back does not work the same way. Popping a destination does not simply reveal the fragment of the entry underneath with its view intact. The screen the user returns to should look exactly as they left it, and back should be as cheap as forward. Popping should also do nothing once the fragment manager's state has been saved, the same way navigating already does.

Today navigate in this navigator returns null when fragmentManager.isStateSaved() is true. Otherwise it works out the fragment tag from destination.getClassName(), putting the context's package name in front of names that start with '.'. It then looks up the fragment by that tag, creates one if none exists, and hides and shows fragments, pushing the entry onto getState(). No FragmentManager back stack record is added, so the popBackStack inherited from FragmentNavigator is probably working against records that don't exist. It does not get back the hide/show behaviour, and the fragment below may not come back the way it was.

I'll override popBackStack(popUpTo, savedState) to mirror navigate. If state is saved, it returns early. Otherwise I find popUpTo's index in getState().getBackStack() and begin a transaction that hides every fragment in fragmentManager.getFragments(). I look up the fragment for the entry at index - 1, then show it and make it the primary navigation fragment. Then I commit with reordering allowed and call getState().pop(popUpTo, savedState) so the nav state stays in line. When popUpTo is the first entry, or nothing is found under that tag, nothing gets shown, and that is fine.

The show lookup must use the same tag that navigate uses, so I'm moving the relative-name resolution into a shared tagOf helper rather than copying it. I cast the entry's destination to Destination, which assumes entries belong to this navigator. That is probably true, but it needs a check. A test should push two destinations, pop the top one, and assert that the lower fragment is the same instance and visible, and that its view was not recreated. A second test should show that a pop after state is saved changes nothing.